The test suites still reach the started-intent capture helper, nextStarted, through the legacy LegacyC test class in the com.baidu.finance package. That helper should be used from the app's own com.sylara.finance package. Then tests stop depending on the legacy class for this, and the test support code sits in one consistent place.

In WebBridgeTest, LegacyC is imported only for one call. That call is LegacyC.nextStarted(), after the loadPdfUrl prompt, to get the intent that opens the decrypted PDF. The other test files in this move switch nextStarted and waitUntil to AppServer in com.sylara.finance. So this file should match. Here the import of com.baidu.finance.LegacyC can be replaced outright with com.sylara.finance.AppServer, because nothing else in the file uses LegacyC. Files that still call LegacyC.user() or LegacyC.login() keep both imports. I am not adding a forwarding alias in LegacyC: it would leave two names for the same helper.

The assertions stay the same. The opened intent should carry decrypt.pdf's absolute path under WEB_URL_KEY and "季报" under WEB_TITLE_KEY, and the WebView's last URL should start with the onPdf callback with errorNo 0. What matters is that AppServer.nextStarted() returns the same captured intent LegacyC did. That probably depends on AppServer being hooked into the same start-activity capture, so I still need to check that.